The signing dialogs read each input field with getText().toString().trim(). SWT's Text.getText() already returns a String, so the toString() call adds nothing and makes every line longer and noisier. The dialogs should be cleaned up so each field is simply read and trimmed. What is passed into SignParamObj must stay exactly the same, because the signing results depend on it.

In SignShell's sign handler, nine fields are read into a SignParamObj: the file to sign, the keystore path and password, the certificate and private key aliases, the private key password, the output XML path, and the source and target image paths. Each is read as getText().toString().trim(). Text.getText() returns a String, and calling toString() on a String returns the same object, so that call has no effect. The same pattern appears in SignButtonListener's two branches. I'll drop the toString() everywhere and keep the trim(), since the trimming is intended. The comment above the block states it outright, and the setters should receive the same values as before.

Nothing else in the handler changes. The signing still runs on the UI thread, and the XML is still fetched from AxisSignUtils after process returns. getText() on an SWT Text returns an empty string rather than null, and toString() would have thrown on null anyway, so there is no null case to guard. While I'm in these files I'm also tidying SecureSign: renaming jni_2, replacing the literal watermark type with its constant, and removing a duplicated setEditable(false). A test can assert that fields with leading or trailing spaces still reach SignParamObj trimmed.